Two message test classes each carry their own private copies of the same helpers: one waits for a screen's list to get an adapter, and one launches a screen and recreates it as a rotation would. The copies have drifted. The recreate helper hard-codes one list view id, so it only suits screens whose list has that id. The channel test and the admin test should share one version of these helpers, which any list-based screen can use. The member list screen should also be checked through a rotation.

Right now the channel jobs test has a private `turned(Intent, Class)` that builds the activity with Robolectric, waits on `find(..., R.id.recycleView)` and then calls `recreate()`. It also has a private `find` that polls until the RecyclerView exists and has an adapter. The admin jobs test has near-identical copies, but its `turned` waits on `R.id.recycle_view`. It also has a `restored` variant that saves state into a Bundle and builds a fresh activity from it.

I'll move `find` and `turned` into `MessageTestBase` as protected methods. `turned` takes the list id as a third argument, which makes the one real difference between the copies a parameter. I'm not making `turned` guess the id or keeping two overloads, because the caller already knows which list it waits on and already passes that id to `find` right after. In this file the only change to the call is passing `R.id.recycleView` when turning `ChannelMemberListActivity`. The private helpers and the now-unused imports of FragmentActivity, Robolectric and ActivityController go away.

In the admin test, `MemberListActivity` moves from `restored` to `turned`. On recreation the screen receives both the kept view model's last value and the new reply. Its observer therefore runs twice, and I expect that to expose the uncleared `mTitleList` and the stacked tab listeners. That is why `MemberListActivity` clears both on each emission. Each test should still pin down the post-rotation row count, 2 or 1, and the row contents, so that a duplicated tab or a stale adapter shows up as a failure.